The rescue employees screen writes out the full package name for Retrofit's call and response types in every network callback it defines, both the rescue-locations fetch and the sign-in info fetch. The result is long, cluttered method signatures that differ in style from ordinary Java code and from the rest of the codebase, which is being tidied the same way. I want these callbacks to read with short type names and otherwise behave exactly as they do now. The same load results, empty-state handling and dialogs should appear, so this is purely a readability cleanup.

In this activity, two anonymous NetworkCallback subclasses are passed to enqueue: one for getRescueLocations returning ListWrapper<Rescue>, and one for getSignInInfo returning ListWrapper<SignInInfo>. Each overrides onSuccess and onError. The parameter types are written as retrofit2.Call and retrofit2.Response in full. Nothing about behaviour depends on that spelling. It is just noise that makes the signatures wrap across lines and hides the generic type, which is the part a reader actually needs.

The fix is to import retrofit2.Call and retrofit2.Response at the top of the file and use the simple names in the four overridden signatures. Before I do that, I need to check that no other Call or Response already sits in the file's imports or is referenced by simple name. A clash with something like okhttp3.Call would make the import ambiguous or quietly bind the wrong type. I'd probably keep the qualified form only if such a conflict exists. Wildcard imports are the other option, and I'd avoid them, because they make that kind of clash harder to spot. The override bodies stay untouched. That includes the comments about visibility updates happening before the lists are cleared, the isFinishing() check before dismissing the dialog, and the error path that calls updateEmptyState or shows an info alert with t.getLocalizedMessage().

The same cleanup is happening alongside in other places: SafeZoneCreateActivity gets the same Retrofit imports, FilterCityAdapter's self-qualified ViewHolder type is shortened, and the Coollection query code in the map fragment is simplified. This file should match that style. Since the overridden signatures must still match NetworkCallback's abstract methods exactly, the compiler is the real test. If it builds and the @Override annotations hold, nothing changed semantically. A quick manual check of loading the rescue list and the sign-in info flow, including an error case, would confirm the callbacks still fire as before.